The listening frog game compares the player's score against the regular frog game's record, so its own best score isn't saved correctly. Also, the top row of cards is positioned wrong. Both need fixing and a Robolectric test for the listening game that reuses the existing frog-game test helpers.

In the listening game's showResult, the guard reads getFrogGameRecord but writes setFrogListenGameRecord. If the plain frog record is 5 and the player scores 1, nothing is saved, even though the listening record may be lower. The check must read getFrogListenGameRecord so it compares like with like. The card layout also puts the last row at y 115, and in GameEchTuVung3Activity as well. It should be 15 so the four rows sit at distinct heights. I'll correct both.

For the test I want to reuse tapCard, idle and words from GameEchTuVungActivityTest rather than copy them. The test lives in the echnghetuvung package, so those package-private statics need to become public. The test should seed the frog record at 5, score 1 and let the timer run out. It should then assert the listen record is 1, and check that the next touch finishes the activity and sends a broadcast.